In Player's sound handling, the "running on the ground" check is spelled out twice: once to stop the run sound, once to start it. The two copies can drift apart, and then the sound would be stopped and started under different rules. Both decisions should rest on one definition.

Right now the method checks mTouchingGround, game.isTimeRunning() and whether mAction is RUN_RIGHT or RUN_LEFT. It does this once, negated, to decide whether to call stopSound(7). Further down, under the RUN block, it repeats the same expression to decide whether to restart the run sound. The only difference is the "one is left (-1) and one is right (+1)" comment, which sits on the second copy. I'll compute the expression once into a final local, pRunsOnGround, move that comment onto it, and use it for both the stop and the run branch.

The stop and run branches stay exactly complementary. Nothing in the lines between them appears to reassign mTouchingGround or mAction, but I should confirm that. The cached value is only correct if nothing changes those fields before the RUN block. The mTouchingGroundLast logic and stopSound(2) are untouched. A test should pin down that sound 7 is stopped when not running on the ground. It should also pin down that sound 7 restarts only on landing or on switching into running.